The Volley-backed request class in the projectbase api package is named ApiRequest2. The name says nothing about what the class does, and it is easily confused with the ApiRequest classes in both api and net. It should get a name that states its role, and every caller should keep working.

ActivitiBase's session-expiry handler calls onSessionExpired and then clears two static flags, ApiRequest.sessionTimeoutHandled from the net package and ApiRequest2.sessionTimeoutHandled from the api package. The api ApiRequest wraps ApiRequest2: it builds ApiRequest2 instances and takes defaultContentType and dataKey from it. Several fragments read ApiRequest2.dataKey inside their list parsers. ApplicationBase calls ApiRequest2.initErrorKeys. The test helpers reset the flag between runs. The numeric suffix hides the fact that this is the Volley request type, so I am renaming it to ApiVolleyRequest. Merging it into ApiRequest would change behaviour, so I am not doing that.

This is a pure rename. The static fields, the constructors and initErrorKeys keep their members and meaning. In ActivitiBase only the import and the flag reset change, and resetting both flags after onSessionExpired stays the same. Every other reference has to move with it: fragments, controllers, ApplicationBase, the api ApiRequest, FrameworkRequestTest, AppHost, and probably more callers I still need to search for. The existing tests that reset the flag and expect a second expiry to be reported should pass with only their references renamed.